Several places in the app cast values to types they already have, for example `as Boolean` on experiment results that are already Boolean. The compiler warns about these casts and they clutter the code. I want them gone, with the startup experiment checks behaving exactly as they do now.

In the application class, `addUtmResult` and `rnMainContainerResult` are pairs built from a try block. On failure the fallback is `addUtmExpInfo.defaultValue to null` or `rnMainContainerExpInfo.defaultValue to null`. The code then reads `.first as Boolean` to decide whether to run `initObservabilityUtmUseCase()` and whether to set `RNEnabled` and call `initRN()`. Since the compiler treats these casts as unnecessary, `.first` is probably already typed as Boolean, so the casts add nothing. The same pattern shows up in the messaging service, both home fragments, `OpenViewRoute`, `AssetAnalysisBoardViewModel` and `UpdatedValueCollector`. The view model also has a redundant cast on `this@initializeUiModel`.

I drop the casts rather than change how the pairs are typed, because the types are already right. Behaviour stays the same: the conditions and the `RNEnabled` assignment keep the same values. A test only needs to show that the code still compiles without warnings and that RN initialisation still follows the experiment value and its default.